In the heightmapping demo, the texture loaded from the snow image is held in a variable called rockTexture2. That name suggests a second rock texture, which misleads anyone reading how the terrain is textured. The variable should be named for what it actually holds.

The demo loads two textures through the texture database. One comes from rock.png and the other from snow.png. The second is stored as rockTexture2. When shaders are supported, that texture goes into slot 1 of the terrain, alongside the heightmap shader. A reader sees two rock textures blended and has to open the file path to learn it is snow. The fix is only a rename, to snowTexture, at the declaration and at the setTexture(…, 1) call. It matches other naming cleanups, such as silver becoming copper in the materials demo.

I leave the database key "rock2" alone. Other code or the shader setup may look textures up by that key, and that still needs a check before it is touched. Behaviour does not change, so no new test is needed beyond confirming the demo still compiles and renders the terrain with snow in slot 1.